In the PDF note view, undoing a note leaves nothing selected over the note's text. The boxes computed for that area appear to end up somewhere that does not act as the current selection. The undo click should select the note's area so its highlight and follow-up menu appear.

In NoteUndoClickListener, the click sets the selection end from f2 plus the view's offsetY. It then asks the bitmap manager's getSelectionBoxes for boxes on the zero-based page, spanning from 0,0 to f1,f2 and using the image dimensions and current page. The result goes into PdfNoteView.setPendingBoxes. The comment after it says null boxes mean nothing to select and the view goes back to mode 0 with no menu. Otherwise the result is meant to act as the live selection. Pending boxes are probably a separate, not-yet-applied set, so the selection never takes hold. The fix is to store the result with setSelectBoxes instead.

I keep the call and the page index as they are. I am not also filling the pending set, because mixing the two could leave stale boxes. I still need to check that setSelectBoxes exists on PdfNoteView and that the null check later reads the same field. A test should cover two cases: a non-null result becomes the selection with a menu, and a null result returns the view to mode 0.